TitleHeader.setReady is poorly named. Callers pass false to lock the title bar's navigation while a server request is in flight and true to unlock it afterwards, but "ready" says nothing about what is disabled. The complaint-record screen and the other activities should read clearly about what they toggle, without any change in behaviour.

In this activity the title header is toggled in three places. init() locks it before showing the loading dialog and sending the 5103 request. The load-more listener locks it before requesting the next page. The result handler unlocks it and then hides the loading dialog. The method is called setReady, but the boolean controls navigation: false means the back and navigation controls are blocked during communication. I'm renaming the call to setNavigationEnabled, which says what is being toggled and keeps the same (activity, null, boolean) arguments and call sites, so behaviour should not change.

This is a project-wide rename, not a wrapper or alias. Keeping both names would leave the confusing one in use. So every caller has to move together: CmplStaffDetailsActivity, CmplPcbOrderActivity, SteelOrderAuditActivity, CmplPcbFillActivity, SteelConfirmPdfActivity and others, plus TitleHeader itself. Some of those files pick up related renames in the same sweep, such as DialogUtils showProgress becoming showLoading. I still need to check that no remaining caller uses setReady. A test should confirm the header is disabled during load and re-enabled after both success and error.